On a cross pair, the take-profit dialog on the trading ticket shows the wrong potential profit for an account whose currency is neither side of the pair. For example, a USD account trading EURGBP should see "Buy … USD / … GBP". The account-currency figure should be what the server would book for the deal if it closed at the take-profit rate. The quote-currency figure should be the rate difference times the amount. Users decide on take-profit levels from this number, so it has to agree with what the platform settles, within about 1%.

The take-profit dialog fills its potential-value line with a "Buy <amount> <account currency> /<amount> <quote currency>" string once the user switches take profit on and types a rate. The quote-currency part is simple: the gap between the take-profit rate and the open rate, times the deal amount. The account-currency part is the problem. For EURGBP on a USD account, the GBP profit has to be converted to USD. The dialog probably does this itself with a rate it picks, or it skips the conversion and shows the GBP number with a USD label. Either way, the figure does not match what the server would pay out at that rate. I still need to read how the dialog builds the string before I settle on the exact cause.

I could keep the conversion in the client and just find a better GBP→USD rate among the quotes the ticket already streams. But that copies the server's rule, and its choice of bid or ask, its rounding and its conversion path can drift from the client's. I would rather have the dialog show the amount the server itself computes for the deal at that rate. Then the number the user sees and the number the platform books come from the same place. The quote-currency figure can stay local, because no conversion is involved.

For edge cases: the line should not show stale or half-filled text while the server's answer is on its way. The test waits for "Buy" to appear, so the dialog has to fill in only once it has a real value. Pairs where the account currency is already the quote currency should keep working; there the two figures should match, and I should check that the code path does not double-convert. A rate typed before the first quotes arrive should not produce a zero or negative account amount.

Alongside the dialog there is likely work in the stub servers. The test calls an account-level helper that returns the amount for a given deal at a given rate, and that helper has to use the same rule the real service uses, or the test proves nothing.

The existing limit-order test also needs tightening. It waited until the buy price range text held two decimal numbers and then parsed them. If the band is first drawn with placeholder zeros before prices arrive, that wait passes too early and the midpoint comes out as zero. I'll parse the ends once into a small lambda and wait until there are exactly two and both are above zero, so the test no longer depends on when the band is first drawn.

The new test should open EURGBP for a USD account and wait until the buy button is clickable. It then opens the take-profit dialog from tp_button, enables it, and enters a rate 0.004 above the displayed ask. It captures both figures from the potential line, applies, and buys. After the summary screen appears, it takes the single open deal from the account book. It checks that the USD figure matches the server's amount at the deal's take-profit rate within 1%, and that the GBP figure equals the take-profit rate minus the open rate, times the amount, within the same tolerance. This pins the displayed value to the server's own result and not to a client-side estimate.